The agent exhibitions screen, like several other fragments, is written against short, unclear names: error types such as `s`, `q`, `r`, `j`, `a_2` and `com.a.a.h`, and a context accessor `m()`. Nobody can tell from reading `onError` which failure produces which toast, or where the context comes from. The code should use the real Volley error classes and the standard Fragment context accessor, so it is readable and maintainable. It should stay consistent with the neighbouring fragments, and the same error-to-message mapping should apply.

Today `AgentExhibitionsFragment` builds its request body in `onCreateView` from the stored user token and user id. It posts the body to `ApiUrls.getAllExhibitionsUrl` with `limit=100&page=1` appended, and shows a progress dialog while it waits. Every context it needs comes from `m()`. `onError` takes a parameter typed `s` and checks it against `com.a.a.h`, `q`, `a_2`, `j` and `r` in that order, each mapped to one string resource. Anything else gets `some_error`. `onSuccess` hides the dialog and builds an `ExhibitionAdapter`, again with `m()`.

Nothing in the file says what those names mean, so the file is hard to follow. The string resources they map to let me pin each one down: `com.a.a.h` is network_error, so `NetworkError`. `q` is server_error, so `ServerError`. `a_2` is authorization_faliure, so `AuthFailureError`. `j` is no_connection_error, so `NoConnectionError`. `r` is timeout_error, so `TimeoutError`. The parameter type `s` is `VolleyError`. `m()` is used wherever a `Context` is expected, so `getContext()` is the Fragment accessor to use in its place. This file already calls `getResources()` directly, unlike siblings that use `o()`, so that part stays as it is.

I could hide the short names behind aliases or wrapper methods in `BaseFragment`. That keeps two vocabularies alive, though, and the sibling fragments (`EventQuotationsFragment`, `ExhibitionListFragment`, `CompanyEventQuotationsFragment`) are moving to the real `com.android.volley` imports and `getContext()`. So I'll do the same here. One small wrinkle: this file referenced the network error fully qualified rather than importing it. I'll keep that form with `com.android.volley.NetworkError` and import the other four plus `VolleyError`. The `onError` signature must change to `VolleyError` because it overrides `ResponseListener`. That interface, `ServiceClient`, and `BaseFragment`'s `hideProgressDialog` and `showProgressDialog` probably need matching updates in files I'm not editing here, so I still need to check they agree before it compiles.

Behaviour should not move. The order of the `instanceof` checks stays exactly the same and so do the toast strings, so the same failure still shows the same message. Whether the `NoConnectionError` branch can ever be reached after the `NetworkError` check depends on Volley's class hierarchy. That deserves a look, but it is a separate question from this renaming, and I'm not changing the order here. The `JSONException` handling is unchanged: if building the body throws, no request is sent, the dialog stays up and the trace is printed.

`getContext()` can return null once the fragment is detached, and both callbacks can arrive after that point. `Toast.makeText` and `ExhibitionAdapter` would then get a null context. I don't know whether `m()` behaved any differently, so I'm not claiming this is new. It is worth checking how `hideProgressDialog` copes with a null argument.

For tests, the main thing is that the fragment compiles against the real Volley types and that `onError` still overrides the listener method. A unit test should pass instances of `ServerError`, `AuthFailureError`, `TimeoutError` and a plain `VolleyError`, and assert the toast text for each: server_error, authorization_faliure, timeout_error and some_error. It should also check that the progress dialog is hidden on every path. On the success side, a stubbed response should still fill the list through an adapter built with the fragment's context.